SimpleDueState's saver is wired to a shared lambda with an unclear name, j_2.F, so it is hard to tell which save logic backs the every-day schedule state. Readers want the saver to say plainly what it saves, matching the named restorer it pairs with.

Right now SimpleDueState builds its SAVER with ListSaverKt.listSaver(j_2.F, Function1Lambda.everyDayRestorer). The restorer side already has a descriptive name, but the saver side is an anonymous static field on a class whose name says nothing either. j_2.F is the instance built with id 14, and the merged invoke picks its body by that id. The fix is to give the class and its shared instances real names (the class becomes Function2Lambda, and id 14 becomes everyDaySaver) rather than leaving the terse field and adding a comment. A comment would drift. A name carries meaning at every use site, and the rename keeps each id and so each body.

This is a rename across the project, not only in this file. DaysOfWeekState, DaysOfMonthState, ActivityRestState, RoutineTypeState (including its doc comment), RoutineEditorState and DatePickerState all import or reference j_2 and need the same swap. Any other users of the class probably do too. A test should round-trip a SimpleDueState through SAVER and confirm that the schedule comes back unchanged, showing that id 14 still maps to the every-day save body.